The application class still targets APIs that the shared libraries no longer offer. UserSession has moved into a session package, and its family cache now exposes the logged-in user under a named getter. The request callback now lives with the app's network utilities. The API config takes a base URL string instead of a URL object, and the crash handler is obtained a different way. Until the application class is brought in line, the app does not build. On top of that, there is no single way to clear the cached user and family state when a session ends, so stale data can carry over into the next login.

Right now CHApplication imports UserSession from common.database.model and RequestCallback from common.network.state. It calls anoApiConfig.setHost with a java.net.URL and gets the crash handler through CrashHandler.getInstance. The database pool is keyed on UserSession.CurrentFamilyCache.get().getName(). The new UserSession in com.syvovio.common.database.session has no plain get(). It has getCurrentUser and getCurrentFamily, plus a static clear() that wipes the user, family, app config, families map and member maps.

So I repoint both imports and switch the null check and the name lookup to getCurrentUser(). I'm keeping the current behaviour: the database file is still named after the current user's getName() with ".db" appended. I'm not moving it to getCurrentFamily(), even though the comment talks about a family. Changing which name the file is keyed on would silently open a different database file for existing installs. For the API config I keep building the URL first and then pass host.toString() to setBaseUrl. That way a bad server URL still fails at the same point and is still caught as a MalformedURLException, and the host is left unset. The crash handler becomes CrashHandler.create(this, isMainProcess). It stays cached in the field, so only the first flag counts, as before. I should check whether create returns a new handler each time; the caching here avoids that anyway.

For session teardown I'm adding updateSession(boolean active). When active is false it calls CurrentFamilyCache.clear(). When active is true it does nothing, because login code probably fills the cache itself. updateSession does not reset the database field, so the logout path probably still needs to call closeDatabase() separately, and I still need to check that. Other callers of the old UserSession package and of CrashHandler.getInstance also need a look. A test should confirm that getSQLiteDatabasePool throws a CHException when no user is set. It should also confirm that updateSession(false) leaves getCurrentUser() null and the families map empty.